When a user disconnects the VPN, the proxy-only Clash core starts up, and its startup broadcasts the VPN's "started" state. The home screen then thinks the VPN is back on, so it doesn't stay disconnected. The proxy-only core should start and stop without touching the VPN's connection state.

Right now `ClashService` sends `IntentActions.STARTED` from `onStartCommand` whenever it is the owner. It sends `IntentActions.STOPPED` with `stop_reason` from `onDestroy`. Those are the VPN's state broadcasts. So when this proxy-only core comes up after a disconnect, listeners probably read it as the VPN reconnecting. When it is stopped before a reconnect, they read that as the VPN stopping. I'll have `onStartCommand` just return `START_STICKY`. I'll drop the `STOPPED` send but keep the `ClashEngine` reset in `onDestroy`. The now-unused imports go too. I could filter these broadcasts at the receiver instead, but the state simply doesn't belong to this service.

The shared failure module also sends `READY` after loading a profile. That should only happen when the host is a `VpnService`. `HomeFragment` should stop `ClashService` before changing node, so the proxy core doesn't linger. A Robolectric test should cover the full cycle: connect, then disconnect with `ClashService` running. After a pause it should assert that `vpnRunning` stays false and the status reads "Not connected". Then it should reconnect.